When the proxy page fails with a timeout or host lookup error, it shows the offline error page, but the failing address is not remembered. A retry from that page cannot go back to the page that actually failed. Leaving the screen also leaves queued delayed work running against a destroyed activity. Both issues need fixing so retry and exit behave reliably.

Both onReceivedError overloads in the WebViewClient already handle ERROR_TIMEOUT and ERROR_HOST_LOOKUP. They set isError and load error.html from assets under the base URL "about:blank". They never update originalUrl, though. If the failure happens after a redirect or in-page navigation, a retry would reload a stale address, not the one that failed. So in the legacy overload I store failingUrl, and in the WebResourceRequest overload I store request.getUrl().toString(). I do this at the same point where isError is set, so the two stay consistent. The else branches stay as they are.

In onDestroy the code calls AlibcTradeSDK.destory() and then super.onDestroy(). Pending posts on the handler, likely the SDK-init retry loop, can still fire after destruction. I call handler.removeCallbacksAndMessages(null) before super. The sibling web activity gets the same cleanup, plus unsubscribing its high request. Tests should check that a retry after a host-lookup error targets the failing URL, and that nothing queued runs after destroy.